Adding connections to a cell in ConnectionInfo crashes once the cell is full. When all the fixed slots for an id already hold connections with a different second id, the next add throws ArrayIndexOutOfBoundsException instead of storing the connection. Any number of connections per cell should be accepted, and lookups should still find every stored connection, including ones beyond the original slot count.

addConnToHashtable keeps a Connection array per id in the Hashtable. A new array is sized to MAX_CONNECTIONS_PER_CELL, slot 0 is filled only at creation, and later adds scan from index 1 for the first null slot or one whose getId2 equals value. That scan has no bounds check, so when every slot is taken by other connections it walks past the end and throws. The fix is to bound the scan by connections.length. If it reaches the end, I copy the array into a new one of twice the length and put the new array back into the table under the same id. Without that put, the table keeps the old reference and the new entry is lost. Doubling keeps repeated growth cheap, and rejecting the entry or raising the constant would only move the limit.

The lookup loop over d_firstID stops at MAX_CONNECTIONS_PER_CELL, so it would never see grown slots. It has to loop to connections.length, and its break on null still works because slots are filled in order. Any other code that iterates these arrays with the constant probably needs the same check. A test should add more than the slot count to one id, expect no exception, confirm the last one is found, and confirm that a matching getId2 still replaces an entry in place.